The battery detail screen has redundant code that makes it harder to read. The temperature and voltage strings carry casts that do nothing. The action bar setup fetches the support action bar once and throws the result away, and it enables the home-as-up button twice. I want this tidied up, as in the other screens, with the displayed values and the action bar behaving exactly as they do today.

In the battery receiver, values[0] and values[1] are built from intent.getIntExtra with a leading (Integer) cast. That boxes the int and then unboxes it again for the arithmetic, so it changes nothing. The temperature stays an integer division by 10 that drops the fraction, so 253 becomes 25. The voltage stays a division by (float)1000, so 4012 becomes 4.012. Removing the cast must not change precedence or concatenation. The division still happens before the string concatenation with the degree sign and " C" or " V", so the text should be identical.

In onCreate, a bare getSupportActionBar() call is made and its result is discarded before it is assigned to supportActionBar. After that, setDisplayHomeAsUpEnabled(true) is called twice. I drop the extra fetch and the duplicate call, and I keep the single enable and the #0A102A background. There is no null check on supportActionBar, and I leave that as it is. A test, or a manual check, should confirm that a temperature extra of 253 still shows "25° C", that 4012 millivolts still shows "4.012 V", and that the up arrow and the bar colour still appear. The same kind of cleanup is being done in MainActivity, SystemInfoActivity and the adapters.